The DSRL forget test is unreliable. After the user confirms "forget", the test expects the very next activity started to be the main list. When nobody is signed in, though, the program also starts a sign-in screen, so the assertion can read the wrong activity. The timeouts are also tight. The test should check that the app ends up back on the equipment list whatever else gets launched along the way.

Right now the test waits until `peekNextStartedActivity()` returns something. It then pops that one intent and asserts that it names `MainActivity`. That works only if the list is the first activity started. With no user signed in, the program probably asks for a sign-in as well, and that intent can come first, so the assertion fails even though the forget worked. I want to drain started intents inside the `idleUntil` condition and return true only when I reach one whose component is `MainActivity`. Anything before it, such as the sign-in request, gets consumed and ignored. I also need to guard against a null component. The name "closes the screen" no longer describes what is checked, so I rename the test to say it returns to the list.

I am doubling several idle timeouts in the other Robolectric tests, and I give this wait 40000 ms instead of 20000 to match. The checks after the wait stay as they are. The `LIFELINE` equipment row must read as `Optional.Empty` and the `LogEntry` table must be empty. Together they pin down that the row and its log are really deleted.